The Weex service no longer lines up with its interface. The scope-taking `updateWeex` overload in `WeexSpi` is typed against an unclear `k0_2<Int>`, while the implementation returns a `SharedFlow<Int>`. Callers should get a plain `StateFlow<Int>` that always holds a current value, and the module should compile cleanly again.

Right now `updateWeex(scope)` builds a `MutableStateFlow(0)` and wraps it with `shareIn(scope, SharingStarted.WhileSubscribed(), 0)`. The last argument is the replay count, not an initial value. So a new subscriber gets nothing until something is emitted, and a screen has no starting state to draw. The interface declares the return as `k0_2<Int>` from an import that is unclear, and its doc comment names that type too. I'll change the interface to `StateFlow<Int>` and update that comment.

In the service I'll switch to `stateIn` with `WhileSubscribed()` and an initial value of 0. That way the type matches and collectors see 0 at once. This follows the `stateIn` pattern the requesters already use.

Elsewhere, the path lookup indexes `list[0]`, and `list` is nullable there, so I'll add `!!`. That sits inside the existing try that catches `Exception`. A null list then throws and is caught, and so does an empty one, so `path` stays "". I'd rather keep that current behaviour than redesign the lookup.

Tests should check two things. The first value collected from `updateWeex(scope)` is 0. The path comes back empty when the list is null or empty.